The resumes screen keeps the current [group, function] filter selections in a public array called `num`. That name says nothing about what it holds. A local parameter also named `num` shadows it, which forces `this.num` lookups. We want a self-describing name so the filter logic is easier to read and maintain, with behaviour unchanged.

In `MyResumesActivity`, `num` is a two-slot int array. Slot 0 is the group pick and slot 1 is the function pick, and -1 means no filter, which sends an empty code. `GroupDialog` reads `context.num[0]` and `context.num[1]` to choose between an empty string and `group_send`/`function_send` entries before it reloads from page 1. `refreshListener(int num)` shadows the field, so the field has to be written as `this.num[...]`. That shadowing is exactly the kind of thing that invites mistakes. I'll rename the field to `selectedIndex` and rename the parameter to `item`. Then no shadowing remains and the `this.` qualifiers can go.

Because the field is public, every reader needs updating in the same change. That covers the activity itself, this dialog's filter block, and the test that sets `again.num[0] = 2`. Other places may also reference it, and those still need a look. The -1 sentinel and the indexing stay exactly as they are. The existing test, which picks group index 2 and expects a single matching talent, should still pass after the rename.